The item detail bindings fail in two ways. They call a text adapter from a project package (adapters, app.adapter, app.binding or app.adapters, depending on the class), and its method names vary: one method is called setDimension in some places and setTextSize in others. Generic binding code that assigns variables by id also does nothing here: a click listener or EcoTotalItem passed that way is dropped. Bindings should set text and text size through the standard Android data binding adapters. Assigning a variable by its id should reach the same setters that the typed methods use.

Right now SupportItemDetailBinding imports TextBindingAdapter from the adapters package. executeBindings uses it to push dateText, priceText, energyText, labelText and statusText into their views, and its setDimension applies subtitleTextSize under mask 0x109. The class has setClickListener and setItem, but it does not override setVariable. A caller that works only with ViewDataBinding and passes variable ids therefore has no path to those setters through this class.

Sibling bindings such as MelvoZoDetailBinding, SummaryBindingImpl and TransactionItemBinding have the same two gaps. Each one imports its own TextBindingAdapter from a different package. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, using setText for strings and setTextSize for the size. That removes the dependence on scattered local helpers and their mismatched names. I keep the dirty-flag masks as they are, so the grouping stays the same: the size call still runs together with the visibility updates for unitView, statusView and detailLayout. One thing I still need to confirm is that subtitleTextSize is a float in the units the standard setTextSize expects. The old setDimension probably took a pixel dimension, and a change of unit would quietly change the rendered size.

For setVariable I follow the usual generated form. Id 100 calls setClickListener with a cast to View.OnClickListener. Id 189 calls setItem with a cast to EcoTotalItem. Any other id returns false, so callers can tell the variable was not consumed. A value of the wrong type for a known id will fail on the cast instead of being ignored, which I think is the right behaviour. The same override goes into the sibling classes. In SummaryBindingImpl, 189 maps to setSummary. I still need to check that these numeric ids match the generated BR constants for clickListener and item.

Tests should check the following. setVariable(100, listener) and setVariable(189, item) both return true, and after a rebind the listener and the item's text show up on the views. An unrelated id returns false and leaves nothing dirty. After a rebind, the subtitle view's text size matches the size that was bound.